A recipe registered only for discharging in the electrolyzer cannot be found from the charged item. Asking for the discharge result of that item finds nothing, while two-way recipes work. Discharge-only recipes should be looked up by the charged item and give back the discharged item, the same as two-way recipes.

Right now addDischargeRecipe builds the RecipeEntry as (input, output), where input is the charged stack and output is the discharged one. It then keys dischargeMap by the discharged output. A two-way recipe works the other way round. Its entry holds the uncharged item as input and the charged item as output, and its discharge side is keyed by the charged item. A lookup that starts from the charged stack, probably getOutput(stack, false), therefore misses discharge-only recipes. Or it gets an entry whose input and output are swapped compared with what callers expect.

I could make the lookup handle both layouts. I would rather store discharge-only entries the same way as two-way ones: RecipeEntry(output, input, ...) keyed by ItemWithMeta(input). The null and zero-energy guard stays as it is. The entry still goes into recipeList. Removal by key probably needs a look so that it matches the new key. The test should register a charged item with addDischargeRecipe and check that getOutput(charged, false).getInput() is the same discharged stack.